The web screen makes its web view report itself as a desktop Chrome on Windows. It should report as what it actually is, a mobile Android browser, and keep loading the page as before. The desktop spoof misrepresents the device and no longer seems wanted.

Right now WebActivity declares DESKTOP_USER_AGENT, a hard-coded Windows/Chrome string. Its comment says the page turns mobile browsers away. Right after AgentWeb builds the view, the settings call setUserAgentString with that string. It then sets setUseWideViewPort and setLoadWithOverviewMode to true. I want the web view's own default user agent back. That means deleting both the constant and the setter call. Overriding with some other fixed string would just trade one stale hard-coded value for another. The wide viewport and overview settings stay, so a desktop-width layout still scales to fit.

The constant is public, so I need to search the rest of the project for other users before deleting it. Tests and helpers are the likely places. The theme script and the WebViewClient setup don't change. A test should check that after setup the web view's user agent no longer carries the Windows desktop signature. It should also check that wide viewport and overview mode are still on.